This UI lambda no longer compiles against the current model and helper classes. It still refers to the error-message helper by its old package, to the family member option by its old type name, and to a renqing book's name by its old field. The member picker and the book title need to build and behave as before, including the placeholder shown for an unnamed book.

At present, UiBlockLambda imports ErrorMessages from app.badges. In the member options block it casts each element of the captured state list to FamilyOption, and for a RenqingBookItem it reads the title from book.name. The referenced classes have probably been renamed or moved elsewhere in the project: ErrorMessages now sits in app.common, the family element type is FamilyGroup, and the book's title field is bookName. Neighbouring code is being realigned the same way. ComposeLambda now uses ValuationRow in place of InvestItem and AlertStyle in place of BadgeVariant, and DispatchLambda reads currentPrice and currentValue.

My approach is to point the references at the current names and leave the logic alone. Adding shims or aliases with the old names would keep two names alive for the same thing. The blank-title check through w5.j_2.M still falls back to the placeholder string. The per-option label and the composer.i(option) keying are unchanged apart from the type. I still need to confirm that the captured list really holds FamilyGroup instances and that MemberOptionLabel accepts that type. A test should check that the member picker lists each group, and that an empty or blank bookName shows the placeholder.